On an encrypted connection, sending a packet with an empty payload breaks the session: the peer misreads that frame and every frame after it. Separately, a packet the dispatcher has already picked up can still be written while or after the connection disconnects, and then fails on a missing key or closed stream. Both should be handled cleanly.

In `writePacket`, the non-empty branch runs every byte through `encrypt` in stream order: id, length high, length low, then payload. The empty-payload branch writes the length with a plain `writeShort(0)`, even when `encrypted` is set. Those two bytes reach the peer unencrypted, and `encryptIndex` does not move past them. The receiver decodes them as if they were encrypted and expects its key position to advance by two. From that point the two sides disagree on the key stream. The fix is to pass each zero length byte through `encrypt` when encrypted, keeping `writeShort(0)` otherwise. The `bytesSent += 5` accounting stays as it is.

The second problem is a race. `writePacket` is synchronized but `disconnect` is not. So `disconnect` can null `cipherKey`, reset the indexes, and close the streams in the middle of a frame, or just before a queued packet is written. I'll make `disconnect` synchronized on the same monitor, so a frame in progress finishes first. I'll also have `writePacket` return early when `connected` is false. I still need to check that `disconnect` or its caller clears `connected`. A test should send an empty-payload packet and then a normal one over an encrypted connection and check that the peer decodes both. A second test should write after disconnect and confirm nothing is written and nothing is thrown.